The naming around entity stores is confusing. The thing injected into classes such as the countdown sticker renderer and the download data sources is a provider that hands out a store per account, yet it appears under two different names (a "provider" and a "factory"). Its lookup method is called `getStore`, which hides that the result is keyed by account. The per-account object it returns also has a name that suggests it is the whole store. The wanted outcome is one consistent name for the shared provider, and clearer names for the account-scoped object and for the lookup. Runtime behaviour must stay exactly the same.

Today `CountdownStickerRenderer` holds an `EntityStoreProvider` field. Its private `getEntityStore()` calls `getStore(entityKeyProvider.getDefaultChallenge())` on every call and returns an `EntityStore`. Every caller uses that result for `getEntity(entityKey)` lookups and edits: `updateEntityStoreKey`, `updateStickerData`, the background-spec path and `stickerValidationFailed`. The same pattern appears in `ShortsFirstDownloadDataSource`, `PlaylistDownloadDataSource` and `ChannelHandleEditor`. `ChainedFunction` reaches the same kind of object through a cast to `EntityStoreFactory`. So one concept has two type names, and the per-account handle is named as if it were the store itself.

I'll rename in two steps so the reused name never points at two things at once. First, the per-account type `EntityStore` becomes `ApiClient`. Then the provider (both `EntityStoreProvider` and the `EntityStoreFactory` cast) becomes `EntityStore`, and `getStore` becomes `forAccount`. I'm keeping the local variable and method names such as `getEntityStore()` and the `entityStore` locals as they are. Renaming those too would spread the change across many bodies for little gain. The field type and return type already carry the meaning.

The risk is that `EntityStore` survives as a name but changes meaning. Any file I miss that still declares a local `EntityStore` and calls `getEntity` or `edit()` on it would now refer to the provider type. That should fail to compile rather than behave differently, but I still need to sweep every use across the project, including constructor signatures and DI bindings that inject the provider. Casts like `(ApiClient) this.source` in `ChainedFunction` case 14 need the same care. Behaviour must not move. The lookup still runs on each call against the current default challenge, so nothing gets cached by accident. In the renderer, the empty-`entityKey` guards still short-circuit before any store access. The exceptions are `updateEntityStoreKey` and `updateStickerData`, which resolve the store first and then check the key, as they do today.

No test should need new assertions for behaviour. Existing tests that build these classes with a mocked provider and stub `getStore` have to move to `forAccount`. A useful check is that `getEntityStore()` asks the provider again on each call with whatever `getDefaultChallenge()` currently returns. That way a change of challenge between calls still switches stores in both the renderer and the data sources.